The composite key hash checks in our Compose screens compare the remembered value with the current key hash through a project helper. Across files that helper goes by several names (areEqual, sameValue, isSameKey, safeEquals). I want every one of these checks, starting with the approval screen, to use the Kotlin runtime's standard null-aware equality. That gives the comparison one consistent, well-understood meaning everywhere.

In the approval screen's Callback2 implementation, the node-update block writes the composite key hash in two places, once for the outer node and once for the inner one. Each write is guarded by "composer.inserting or not ResultUtils.areEqual(composer.rememberedValue(), hash)". The check is correct in spirit. The problem is that other files use the same pattern with differently named ResultUtils methods, so it is unclear whether they all behave the same, for example with null. The standard helper is the Kotlin runtime's Intrinsics.areEqual. It is null-aware: null equals only null, and otherwise equals() decides. That is exactly the semantics this guard needs.

In this file I will import kotlin.jvm.internal.Intrinsics and switch both guards, keyHash and innerKeyHash, to it. The StringUtils.applyKeyHash calls and the surrounding NodeUpdater.set calls stay as they are. The same swap is needed in every sibling screen that uses this guard. Afterwards I should check whether any ResultUtils equality methods still have callers.

A test should show that the key hash is written on insert and when the remembered value differs, including when the remembered value is null. It should also show that no write happens when the values are equal.